Cancelling an accepted travel from the travel info screen is out of step with the rest of the app. Other screens now use a shared network check and a shared way of clearing the fragment stack, but this handler does not. It should match them: cancel the travel only when the network is available, then drop every open fragment and land on the scheduled travels list.

Today the handler runs only when the helper's isConnected check passes and a presenter exists. It then shows the wait dialog and asks the presenter to cancelTravel with the fragment's travelId. On success it hides the dialog, shows the server message from objects[0], calls clearBackStack(false) on the host activity, and opens ParentScheduledTravelsFragment. Elsewhere, ErrorHandler, LoginActivity and the payment and subscription dialogs now gate on isNetworkAvailable. CancelTravelListener now resets navigation with removeAllFragments(false) before showing the scheduled travels screen. This handler still uses the older names, so it is inconsistent and probably no longer builds.

I'll move it to isNetworkAvailable, removeAllFragments(false) and the presenter's cancelRequest. I still need to check that cancelRequest hits the accepted-travel cancel path with the same travelId and fires the same callbacks. The existing guards stay in place: with no presenter nothing is sent, and with no host activity nothing navigates. A test should cover three cases. Offline, no request is made. Online with a presenter, cancelRequest is called with travelId. On success, the message is shown, all fragments are removed, and scheduled travels is shown.